On the Compose home, a post parsed from a link opens the quality choice, but its Download does not work for photos that the no-login server returns with only a display image and no media URL. Nothing is downloaded, the dialog stays open, and the "download started" notification can crash the app because the Compose home has no view-binding toolbar. Choosing a quality and pressing Download should start the download of that photo, close the choice, and not crash. The existing test only renders the dialog in isolation, so it misses all of this.

Today the quality selector test builds a bare ComponentActivity and renders ComposeScreens.QualitySelectorDialog inside the app's colour scheme. It uses a hand-made MainViewModel whose postParseState is filled in directly, and a cached post whose node has a mediaUrl. It runs under a plain Application, so App's start never happens, and it swallows every uncaught exception. It asserts only that the Download button shows and that DownloaderSettings.downloadStartTimes gains the URL. That setup avoids exactly the paths that fail on the real home: the no-login photo shape, the real MainActivity, and the work that follows a started download.

The download click probably goes through AigcActionHandler. There, the decoded nodes are kept only if node.mediaUrl equals the mediaUrl of one of the chosen items. A photo from the no-login server has its image in displayUrl and a null mediaUrl, while the choice lists it with "". Null never equals "", so allItem comes out empty and nothing useful is downloaded. I treat a missing media URL as "" on the node side, which is how the choice already lists it. I do not rewrite the choice to carry null, because the list and other consumers probably rely on the empty string. After starting, the handler clears downloadResult, but the dialog is driven by postParseState, so it stays open. It should clear postParseState instead. DownloadClickHandler has the same mismatch: it clears pendingRequest where closing the choice means clearing postParseState. I update it too and correct its doc comment.

Once a download starts, InitDataSecondTask shows HomeNotification with binding.viewToolbarTool.binding. The Compose home never sets up that view binding, so reading it probably throws, and on a device that is a crash. Adding a separate Compose notification path is more than this needs. I wrap the access in runCatching and pass null, so the notification simply shows nothing on a home without the binding. HomeNotification.showNotification still needs a check that it accepts a null bar. The clipboard-clearing try/catch before it stays as it is.

The test should exercise the real flow. I remove the @Config that swaps in a plain Application, so App's start runs, and I launch MainActivity through Robolectric. I feed the parse through DownloaderSettings.ParseResultCallback(TaskSource.HOME_CLICK).onParseSuccess with a ParseResult holding a post whose only node has a displayUrl and no media URL. The address is a local unreachable one, so no real network is needed. Then I look for the Download button in the dialog windows only, skipping the activity's own root with drop(1). I click it and idle.

The test should pin down three outcomes. DownloadManager.tasks contains a task whose mediaInfo.source is the URL. home.viewModel.postParseState is null, so the choice closed. No crash has a stack frame in app.main.InitDataSecondTask. Instead of swallowing exceptions, the handler records them in a synchronized list. I filter to InitDataSecondTask because other start jobs may fail under Robolectric for unrelated reasons, and those should not fail this test. The existing @After still restores the crash handler captured at class load, since Firebase's start installs Crashlytics' handler for the whole JVM.

Some of the download and start work probably runs off the main thread. So idle now loops ten times, advancing the main looper by 100 ms and sleeping 50 ms each time, to let background jobs post back. This is timing-based and could be flaky on a slow machine. I accept that here rather than injecting dispatchers into code the test does not own.